In the calendar history screen, building an ExerciseHistoryBean still calls .toString() on the zero-padded index, even though DecimalFormat.format already returns a String. This is redundant noise that probably draws a lint warning. It should be dropped so the code stays clean, with the same label produced as before.

When no ExerciseHistoryBean exists yet for a category and schedule key, the code builds one. Its label comes from DecimalFormat("00").format(index + 1.toFloat()), and then .toString() is called on the result. In Kotlin, format returns a String already, so that extra call does nothing. It just adds a little clutter and probably triggers an IDE warning about a redundant conversion. I drop it and pass the formatted value straight into the constructor.

Nothing else needs to change. The constructor still gets the same String, and the map key built from categoryIndex and scheduleId stays the same. So does the merging branch that adds calories to an existing bean. I also leave alone the odd index + 1.toFloat() expression: it formats to the same two-digit string, and changing it is outside this cleanup. If there is a test, it should check that the first bean's label is still "01", then "02", and so on.